Three problems show up in the feed list. After the list first shows its "load more" row, pad rows created afterwards never get their YouTube player set up, so videos on later pages don't play. After a pad is deleted, tapping a row below it can act on the wrong pad. A row for a pad with no price can still show a price left over from whatever pad used that row before. Videos should work on every pad row, actions on a row should hit the pad shown, and the price should appear only for pads that have one.

The adapter keeps a field, ifLoadMore, that MyViewHolder's constructor checks before wiring up the YouTube player: registering the view with the lifecycle and the rest of that block. onCreateViewHolder sets ifLoadMore to true right before it builds the holder for view type 2, the trailing null placeholder. Nothing in the class ever sets it back to false. So once any load-more row has been inflated, every MyViewHolder built after it, including ordinary pad rows inflated from all_content_layout, skips player setup. That is why videos stop working further down the feed once pagination begins.

The smallest fix that keeps how the flag is used today is to clear it on the other branch of onCreateViewHolder, just before building a pad holder. Each holder then sees the flag meaning "I am the load-more holder." I did think about dropping the field and passing a boolean or the view type into the holder constructor. That would be cleaner, but it changes the constructor's signature and whatever else builds MyViewHolder, and I would have to check those. Resetting the flag keeps the change local. RecyclerView builds holders one at a time on the main thread, so a field set right before construction is reliable enough. The field's javadoc and the comments in the constructor and onCreateViewHolder now describe the "never cleared" behaviour, so they have to be rewritten.

The delete flow has its own bug. The positive button calls objPadList.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()), reading the position twice. I'll read it once into a local and use that local for both calls. The bigger issue is in onBindViewHolder: it suppresses the lint warning and captures position in its listeners, which look up objPadList.get(position) when tapped. After a removal the rows below shift up, but their listeners still hold the old indices, so a tap acts on the next pad. Moving every listener to getAdapterPosition() would be the thorough fix, but there are many listeners in a long bind method. Calling notifyItemRangeChanged from the removed index for objPadList.size() - removed items rebinds the shifted rows, so their captured positions become correct again. The bind documentation should say why.

The price block shows txt_price when the price is non-null and non-empty, but has no else branch. A recycled holder keeps the text and visibility from its last pad. Adding an else that sets it to GONE fixes that.

Edge cases. If the trailing null entry is in objPadList, the range count after removal still covers it. Rebinding it is harmless as long as onBindViewHolder handles the placeholder type, which I should confirm. If getAdapterPosition() returns NO_POSITION (-1) because the row is already detached, remove(-1) would throw. That was true before too, but a guard is worth considering. The holder that rebinds for removed is the one that slid into that slot, which is what I want.

Tests. Scroll until a load-more row appears, then load another page, and confirm pad holders created afterwards have their player initialised. Delete a middle pad and tap like, share and delete on the row that moved into its place, checking each targets that pad. Scroll a priced pad's holder onto an unpriced pad and confirm no price shows.